The first argument to the message-embed provider is labelled a network id in the message-loading code, but the provider actually treats it as an RSVP limit. The calls and the comment should stop calling it a network id, because the wrong label misleads anyone reading or changing these calls.

Both message-loading paths, the blocking `getMessage` branch and the coroutine `getMessageCo` branch, pick a `MessageEmbedFlag` from the message type: `NEWS` for news, otherwise `FULL_MESSAGE`. They then call `messageEmbedProvider.getEmbed(networkId = 0, flag)!!`. That first parameter is not a network id. It is an RSVP limit, so the named argument and the comment both describe the wrong thing. The provider's signature is being renamed, along with similar renames in `toEventRequest` (`networkEid`, `applySettings`), so the named `networkId =` argument probably will not compile any more.

I am passing `0` positionally in both branches. The call site then does not depend on the parameter's name, and only the comment carries the meaning, which I am correcting to "RSVP limit". I am not changing behaviour. The value stays `0`, the flag choice stays the same, and the `!!` still throws on a null embed before any request goes out. A test should check that each path requests the same embed for news and non-news messages as before.